Several player bugs need fixing together. When playback is paused, the fast-forward and rewind keys (and the D-pad left/right seeks in VOD mode) should step 10 seconds from where the video actually sits. Channel-up and media-next should reach every channel in a category that has subcategories, not stop at the wrong count. The voice-boost audio effect should be freed each time the player is torn down. A closed player screen should stop receiving playback-tracker updates. Together these cause wrong seeks, missed channels and lingering resources.

The four seek paths (DPAD_LEFT and DPAD_RIGHT in VOD mode, MEDIA_FAST_FORWARD and MEDIA_REWIND) all compute the target from getPlaybackPosition() plus or minus 10000 ms, clamped to 0 or to durationSeconds * 1000L. For a paused player that value does not seem to match where the player really is. I haven't fully traced what getPlaybackPosition() reads, but it is probably a cached or tick-driven value that a paused seek doesn't refresh. The simplest correct source is player.getCurrentPosition(). Each of these branches already checks player != null, so I can read the player directly and keep the existing clamps and percentage math as they are.

Channel stepping has a separate problem. The upper bound for KEYCODE_MEDIA_NEXT and for the channel-up key is currentCategory.pChannels.size(). When a category has subcategories (pCategories not empty), the channels being played come from savedSubcat, so that bound is the wrong list and next/up can stop early or refuse to move. I'll add a small helper that returns savedSubcat.pChannels.size() when the category has subcategories, 0 if savedSubcat is null, and otherwise currentCategory.pChannels.size(). Both call sites will use it. The currentCategory != null check stays in front, so the helper can dereference currentCategory safely. I should also check that the channel-down and number-entry paths already index consistently, though that is outside this change.

The LoudnessEnhancer is bound to a player's audio session. Its javadoc says it is created once and then only toggled, but the teardown path that resets sessionGuard, cancels the pending hide and stops and releases the player never releases the enhancer. After a player is rebuilt, the old effect stays allocated and tied to a dead session. I'll release it and null it out just before player.stop(), inside the player != null block. That way the next player's setup creates a fresh one. I'll also change the doc to say "once per player" so it matches. I'm assuming the setup code creates the enhancer when loudnessEnhancer is null; I still need to check that, otherwise nulling it would lose voice boost on the next channel.

The PlaybackTracker is a singleton, and onCreate assigns a new n_2(this) to its listener. That listener holds the activity, and nothing ever clears it, so a destroyed activity stays reachable and keeps getting callbacks. I'll keep the listener in a field and clear tracker.listener in onDestroy, but only if it is still ours. A newer PlayerActivity may already have installed its own listener, and a plain null would cut it off. The identity comparison handles that overlap.

I'm not touching tracker.start() or adding a stop. Other users of the tracker may rely on it running, and clearing the listener is enough to drop the reference.

For tests, the key case is the paused seek. In the existing VOD test, after durationSeconds is known, I'll pause the player, seek it to 20000, send KEYCODE_MEDIA_FAST_FORWARD and assert that getCurrentPosition() is about 30000. I'll allow a couple of seconds' tolerance because seeking lands on the nearest frame. A channel-next test on a category with subcategories would be worth adding too, checking that it can reach the last subcategory channel. A test could also check that the tracker's listener no longer points at a destroyed activity.